The dictionary pager adapter extends a base class whose name, `j`, is opaque, so readers can't tell what the adapter is built on. It should extend the androidx fragment pager adapter by its real public name, so the code is readable and compiles against the standard library API.

Right now DictionaryPagerAdapter imports androidx.fragment.app.j and extends it. The name `j` is unclear and gives no hint about what the base class does. The file already imports Fragment and FragmentManager, and the class pairs titles with fragments by tab position. That is probably FragmentPagerAdapter behaviour. So I'll switch both the import and the extends clause to androidx.fragment.app.FragmentPagerAdapter. I'm keeping it a straight rename of the base class, not moving to FragmentStatePagerAdapter or ViewPager2, so that behaviour doesn't change.

I still need to check a few things. The constructor's super call and any overrides such as getItem, getCount and getPageTitle must match FragmentPagerAdapter's public signatures. Any other classes in the project that refer to the same opaque type probably need the same fix. A useful check is that the dictionary tabs still build, show the fragments in the same order as the titles, and switch correctly.